The record sync callback no longer lines up with the rest of the sync code. The budget record and adjustment models, the day-group's second adjustment list, the list parser and the colours helper it imports have all been renamed to follow the server's naming (member ids rather than user ids, add and edit flags, an open flag), and the sibling item and delete callbacks are being updated to match. This callback still uses the old names, so it will not build. It needs to use the new names and keep exactly the same save-or-delete behaviour after a successful upload.

Today, on a successful response, this callback marks the initial BudgetItem by setting `synced` and `uploaded` to 1, then saves it through RecordDao. It then walks the wage rule's `items` and `extraItems`, sets the same two flags on each Adjustment, and either updates or deletes it through AsDayDao depending on `active`. It prunes both lists with `removeIf`. On "success_idflag" it parses the data array with `ThemeColors.parseList` and hands the result to `AsDaySync.syncBook` along with the record's `userId`. Every one of those names has been renamed elsewhere, so the fix is a faithful rename, not a change in logic.

The renames do not map one to one across the two models. On BudgetItem, `synced` becomes `addFlag` and `uploaded` becomes `editFlag`. On Adjustment, `synced` becomes `editFlag` and `uploaded` becomes `addFlag`. The item and delete callbacks follow the same pattern. Because every flag here is set to 1, the pairing does not change what gets stored. Even so, I keep each assignment on the field the sibling callbacks use, so the three files read alike. The `active == 1` test becomes `isOpen == 1`, `extraItems` becomes `subAdjustments`, the parser becomes `parseAsDays` from the colours class in its new `theme` package, and `userId` becomes `memberId`. The book id and user id still come from `this.item` rather than the host, as the existing comment says.

I leave the `removeIf` predicate references and the swallowed-exception handling untouched. The comment that talks about "synced and uploaded" now names old fields. It still describes the intent, but it may be worth rewording later. Any other callers of the old names, such as the other queue callbacks, probably need the same pass, and the compiler should flag any I miss.

A test should pin down what happens after a "success" response. Both flags on the record should be 1 and the record should be saved. Open adjustments in both lists should be updated and closed ones deleted. A "success_idflag" response should call syncBook with the parsed list and the record's book id and member id.